The PDF cache loader that downloads a PDF into the app cache is written against helpers and fields with unclear short names: request building, call execution, the redirect-host comparison, the status and body access. Nobody can read it and confirm that it checks the right things, and small changes elsewhere break it silently. I want this loader expressed through the HTTP client's and the coroutine library's ordinary public API. Its behaviour must stay exactly as it is now: rejecting redirects to another host, failed responses, oversized bodies and non-PDF content, without touching the cached file.

Today the loader builds its request through an `e0_2` builder, calling `e(url)` and then `a()`. It runs the request by passing a hand-constructed `RealCall(httpClient, request, false)` to `ob.l_2.b`. It then compares `response.a.a.d` against `request.a.d` with `Intrinsics.e` to reject a response that ended up on a different host. The body is `response.g`, success is `response.b()`, the code is `response.d`, the declared length is `body.a()`, and the stream is `body.c().M0()`. Each of these probably means something sensible, but reading the code I can't confirm that `a.a.d` really is the host of the final request. That comparison is the whole point of the redirect check.

The need is readability and reliability. I want every step to name what it does. Request.Builder with `url` and `build` makes the request. `httpClient.newCall(request).execute()` runs it. The redirect check becomes a comparison of `response.request().url().host()` with `request.url().host()`. After that come `body()`, `isSuccessful()`, `code()`, `contentLength()` and `byteStream()`. I go through `newCall` rather than keep building a call object by hand, because constructing the call directly depends on internals the client doesn't promise to keep stable. `response.request()` is the request that finally produced the response, after any redirects, so comparing its host to the original host keeps the existing intent.

The coroutine side gets the same treatment. The suspension marker currently comes from a `CoroutineSingletons` enum constant. I take it from `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and hold it as a plain `Object`, since it is only ever compared by identity. `Function2` and `CoroutineScope` come from their public Kotlin packages. I also parameterise the class as `Function2<Object, Object, Object>` so it no longer implements a raw type. The `kh.d_2` helpers for failures and result checking are unclear too, but I leave them for now to keep this change narrow.

Something else has to change with this. The PDF content check is currently a static call, `PdfPreviewLoader.isPdfFile(loader, tempFile)`, and I'm turning it into an instance call on `loader`. `PdfPreviewLoader` therefore needs to expose `isPdfFile(File)` as an instance method, and that file still needs a look. `loader.client` must be an OkHttp `OkHttpClient`, and it stays behind the existing `httpClient.getClass()` null guard.

For edge cases, the size guard only trips when `contentLength()` exceeds 52428800, and that is the same comparison as before. A body with no declared length gives a negative value and gets through that check, so the copy loop's handling of large streams deserves a separate look. A null body or a non-successful status still gives the "PDF request failed: HTTP " message with the code appended. The temp file in the same directory still means a rejected or partial download never sits at the cached name.

A test should use a local server and cover each path. A redirect to another host must fail with "PDF redirect host is not allowed". A non-2xx response must fail with the status code in the message. A declared length above 52428800 must fail with "PDF file is too large". A body that isn't a PDF must fail with "Response is not a PDF" and leave any existing cached file untouched. A valid PDF must produce a Result holding the cached File.